The logging class in app.log is named Logger2 and its level enum is LogLevel2. The trailing "2" carries no meaning and makes call sites read like a stale duplicate. Rename both to plain names throughout, so the logger reads naturally, with no change in how logging behaves.

This is a pure rename of Logger2 to Logger and LogLevel2 to LogLevel. In this dispatcher, case 14 casts the target to a Function1. It reads Logger2.lazyInstance into an unused local, invokes the function with the shared record from Logger2.Instance.getInstance(), and then flushes that record. That body keeps the same shape and only swaps the class name. The same goes for the app.log import at the top of the file. I don't add an alias or keep a forwarding Logger2 class. A second name would only keep the confusion alive, and every caller can be updated at once.

Other places need the same edit. LoggerInstanceFactory constructs the instance. ServiceLoader and ServiceManager call logSpi. The Kotlin SPIUtil uses the LogEntry receiver blocks and the handler. Anything else that imports app.log.Logger2 or LogLevel2 probably still needs a look. There is no new behaviour to test, so a clean build is the main check. A small test could confirm that invoking case 14 still flushes the shared record once.